The serialization of `ScheduledResourceItem` in `ConnectionSettingsConverter` still calls the converter for scheduled-resource references under its old name and old method names. The build breaks wherever that converter's name and methods have moved on. I want the item's size calculation, read and write to go through the current converter API and stay byte-for-byte compatible. That means the reference first, then the description, then two one-byte booleans. Scheduled resource items must keep round-tripping correctly across the FFI boundary.

Right now `allocationSize`, the `ScheduledResourceItem` reader and `writeTo` all reach the reference through `FfiConverterTypeScheduledResourceRef`, using its `sizeOf` and `writeRef` methods plus `read`. The reference converter is now exposed as `FfiConverterScheduledResourceRef`, with `allocationSizeOf` for sizing and `writeValue` for writing, and `read` keeps its name. The old calls no longer line up with that converter, so this class has to follow it. I'm changing only the reference calls. The description still goes through `FfiConverterString`, and the boolean handling stays exactly as it is.

The ordering is the real invariant. `writeTo` emits the reference, then the description, then `canUse` and `detailLoaded` as single bytes. The read side depends on Java evaluating constructor arguments left to right to consume the buffer in that same order, so I keep the reference converter's `read` as the first argument and don't reshuffle anything. The size stays the reference size plus the description size plus 2, matching the comment's example of 12 + 9 + 2 = 23. I assume `allocationSizeOf` returns the same count the old `sizeOf` did, and `writeValue` writes the same bytes as `writeRef`. That's worth confirming in the converter itself, because a mismatch would desync everything after the reference.

Other converters are being retargeted in the same pass; `FfiConverterOptionalEntity` moves from `BitmapPool` to `FfiConverterRecordPairContext`. Any other callers of the old reference converter name probably need the same treatment, so I'll search for them. A test should serialize a `ScheduledResourceItem` and check that the buffer position after `writeTo` equals `allocationSize`. It should read the item back and compare every field, with both booleans true and both false. Reading the two boolean bytes back distinctly would catch any slip in argument order.